TextSelectionHandler passes an opaque shared holder field, jdc.d, as the selection adjustment when it updates a selection. Readers cannot tell what behaviour that value selects. The call sites should name the "no adjustment" policy directly, so the intent is readable and does not depend on a catch-all constants object.

In TextSelectionHandler, two paths call updateSelection with the manager's text, the position, false, and jdc.d. One path runs when the manager reports i() with non-empty text and its state has a non-null d(). The other runs after the focus branch calls rr6.a(focus). jdc seems to be a grab-bag holder: other fragments pull jdc.l from it for a ComposeView strategy. That makes jdc.d unreadable at the call site. The surrounding behaviour, no adjustment when placing the cursor, suggests d is the None selection adjustment, but I need to confirm that jdc.d really is SelectionAdjustment.Companion.getNone() before swapping it in. If it is a different adjustment, this would silently change selection behaviour.

The fix is to reference SelectionAdjustment.Companion.getNone() directly at both sites instead of adding another alias. Two of the fragments are doing the same kind of cleanup: they replace jdc.l with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I should check whether this file still needs a jdc import afterwards and add the SelectionAdjustment import if it is missing. A test should assert that a tap or long press on non-empty text still places a collapsed cursor with no word snapping, and returns true.